The shop info screen downloads images in background threads, and when a download or decode fails with an exception, the input stream and HTTP connection stay open. Over repeated image loads or saves this leaks sockets and file handles. Streams and connections should be released every time, whether the image loads or an error occurs, and the existing behaviour on success should stay unchanged.

Two places in DyRankingShopInfoActivity fetch a bitmap. One is the runnable that opens an HttpURLConnection, gets its input stream and decodes it. The other is the save path that calls url.openStream() on urlPath before saveFile. Both call is.close() only after BitmapFactory.decodeStream returns, so if getInputStream, the decode or anything in between throws, close is skipped. The HttpURLConnection in the runnable is also never disconnected. The catch blocks log the IOException and move on, which is fine, but they leave resources open.

I'll wrap each stream in try-with-resources so it closes on every exit, with no need for a nested finally around close. For the connection, I'll move the conn declaration out of the try block and initialise it to null so that a finally block can call disconnect() when it is non-null. That covers failures in new URL or openConnection, where conn is still null. The bitmap field assignment, the IOException handling and saveFile with its success message stay as they are. A test should check that the stream is closed and the connection disconnected when decoding throws, and that the bitmap is still decoded when it does not.